On the around/businesses screen, pulling to refresh or switching category while an earlier request is still in flight can leave the list wrong. A late response from the old category or an older refresh gets appended after the clear, so items from two categories mix or appear twice. Only the latest request's results should fill the list, and the list should look empty as soon as it is cleared.

Today both the refresh listener and the category-switch handler clear `datalist` and then call `httpCate2(1)`. The OkGo `StringCallback.onSuccess` never checks whether its response still belongs to the current request. A slow response from the previous posType, or from an earlier page, can arrive after the clear and be merged into the fresh list. The load-more path also runs `httpCate2`, so its responses can land after a reset too. There is a second problem: clearing `datalist` never tells `catelistAdapter`, so the old rows stay on screen until the new response comes in. A RecyclerView can also fall out of sync when its backing list shrinks without a notify.

I plan to keep a `requestSeq` counter on the activity. I bump it at each reset point, right after `datalist.clear()`, and call `catelistAdapter.notifyDataSetChanged()` there. `httpCate2` captures the counter's value when the request starts, and `onSuccess` returns early if the value has changed. This is simpler than tracking and cancelling OkGo requests by tag. Load-more does not bump the counter, so pages within one session still append. A test should switch category while a page-1 or load-more request is delayed, then check that only the new category's items show.